In ParameterFileParserASN1, the parsing of the CORE_PARAMETER_FILE has three separate catch blocks for IOException, IllegalAccessException and InstantiationException, and each one does exactly the same thing. The duplication is noise. Collapse it so the file is easier to read, without changing behaviour.

Right now the try block that reads the parameter file prints the header and body maps. It then has three catch clauses, for IOException, IllegalAccessException and InstantiationException. Every clause wraps the exception in an IllegalStateException with the same message, "cannot parse CORE_PARAMETER_FILE: " followed by e.getMessage(), and passes e as the cause. Since the handling is identical, a single multi-catch says the same thing once. I'd prefer that over catching a common supertype such as Exception or ReflectiveOperationException, because that would widen what gets caught and could quietly change behaviour.

Multi-catch needs Java 7 or later, and I'll probably confirm the build's source level before relying on it. It also needs the three types to be unrelated by subclassing. IOException is unrelated to the two reflection exceptions, and IllegalAccessException and InstantiationException are siblings, not subclass and superclass, so the compiler accepts the union. The message and the cause stay the same, so any test that checks the wrapped exception's message or its cause type should pass unchanged. Nothing outside this method needs to change.